A user who moves to a new phone cannot get their bookshelf back. The app can upload shelf changes to the cloud, but nothing fetches them again. We want a user to enter a restore code, which is the id of the device that uploaded, and get back those books, each with the chapter they had reached. The book service interface also declares every call with a return type whose meaning is unclear. Callers should get plain RxJava streams they can subscribe to, combine and schedule in the usual way.

Today every method on BookApi returns `l_2<T>`, imported from `X1`. It is unclear what that type is or what contract it offers. Search, book info, chapter lists, rankings, tags, shelf checks, the cloud upload, registration, config and feedback all return it. The Retrofit annotations themselves look sound: absolute `@GET`/`@POST` paths, `@Query`, `@Path`, `@Field` with `@FormUrlEncoded`, `@Body`, and a bare `@GET` with `@Url` for book content. Only the wrapper type is a problem. Any code that wants to chain these calls with RxJava operators has to go through a type nobody can read clearly.

The cloud sync section holds only `uploadCloudData`, which posts an `UploadCloudData` body to `cloud/refer`. There is no read side, so shelf data can leave the device but never come back. That is why restoring the shelf is missing. It is not broken logic somewhere; the endpoint was simply never declared. The server exposes `cloud/pull`, which takes the restore code as a `code` query parameter and returns the books saved under it. That response has the same shape as the newbie-books list, so I can reuse `ZList` and its `List<ZBook> data`, where `cpRead` carries the chapter reached. I don't need a new bean.

I'll switch every return type to `io.reactivex.Observable<T>` and add `pullCloudData(@Query("code") String code)` as a `@GET`. I could have declared only the new method with `Observable` and left the rest on `l_2`. But then the interface would mix two wrapper types, and the repository layer would have to bridge them. One consistent type is simpler. I'm choosing `Observable` over `Single` because the existing consumers are probably written against a stream type. I also want the change to stay mechanical, not alter how each call is consumed. A small `BookRepository` wraps the two cloud calls. `syncWithCode` and `uploadCloud` give callers one entry point for the cloud shelf, so they don't each create the API from `ApiClient.getRetrofit()`. `uploadCloud` wraps the list in `UploadCloudData` itself.

Several things have to move with this. The Retrofit instance behind `ApiClient` must have an RxJava 2 call adapter registered, or every method will fail when it is called. I still need to look at that. Every caller that currently subscribes to `l_2` needs to be found and moved over. The response beans referenced here, such as `SearchList`, `ZList`, `UploadResPonse`, `RegisterInfo` and the rest, need to exist under `com.cydetro.bookreader.bean` with fields matching the JSON.

On edge cases: Retrofit probably drops a `@Query` whose value is null. A null or empty restore code would then hit `cloud/pull` with no code, and the server's answer to that is unknown. The calling UI should check the input before it calls. A code with no uploads should come back as a `ZList` with an error `code`/`msg` or an empty `data`. Callers must handle both without crashing. The int paging parameters on the tag and role calls are always sent, even when 0, and this doesn't change that.

A test should run against a mock web server. It should check that the restore call issues a GET to the `cloud/pull` path with `code` set to the given value. It should check that a sample body deserializes into `ZList` with each book's `cpRead` filled. It should also check that an existing call such as `search` still sends `query`, `language` and `number` and emits one item through the `Observable`. That last check confirms the call adapter is wired.